The lesson table screen no longer fits the classes around it. Its message handler, the lesson services and the shared dialog helper now use different names for the activity's views, handler and session, for the login check, the listeners and the fetch calls. The result is that the screen cannot be built. When the table for the week is empty, the no-data view should also tell the user to tap refresh to reload it. The screen should show the same loading, no-data, no-network and parse-failed states and load lessons the same way as before.

MyLessonActivity keeps its state in package-visible fields that LessonMessageHandler and the static helpers read directly: sidView, sidText, noData, noNetwork, parseFailed and mLessonHandler. The handler now refers to loadingLayout, noDataView, noNetworkView, parseFailedView, mylessonMain and refreshHandler, and to activity.session and activity.appState. It also calls activity.showError() once it has made the no-data view visible. The activity's names no longer match, so the two cannot compile together. The same gap shows up in the calls out of the activity. It uses LessonBiz.isLoggedIn(), LessonTableBiz.startLessonTable(...) with getLoginInfo(), session.fetchLessonTable(...), UiUtils.showCustomDialog and a two-argument LessonMessageHandler constructor that takes a byte.

I am renaming the activity's fields to the names the handler already uses, rather than changing the handler back. Handler-side code also moved to isServiceReady(), showLoginDialog and the new listener names in GradeV2 and SelectedLesson. Following that direction keeps the three screens alike. For consistency I am also renaming the fields nothing outside seems to touch: sharedPreferences, BItableFile, map_, lessonTableDate, adapter and detailAdapter become primaryStore, secondaryStore, lessonCache, dayLabels, listLoader and detailLoader. mylessonMain keeps its name, because the handler now uses it in place of lessonTableView.

Some outward calls change shape, not just name. startLessonTable moves to LessonBiz2 and takes AppContext.currentUser.getLoginId() instead of getLoginInfo(). This is inside the isAccountReady() branch, so currentUser is only read when the account is ready, as before. The refresh path calls session.querySelectedLessons(refreshHandler, appState, loginId), the same call the handler makes once the login succeeds. The handler is built with new LessonMessageHandler(this). The login dialog listeners become UserItemClickListener, UserSearchWatcher and ClearInputListener, and the dialog is opened with UiUtils.showLoginDialog. Those classes and signatures live elsewhere and need a look to confirm they exist and accept the activity.

showError is new and small. It only sets the text of noDataView to ask the user to tap refresh. It does not change visibility, because the handler already sets noDataView visible and hides the other state views and mylessonMain before calling it. The message does not name a week, since the activity does not record which week the failed request was for. weekNumber may already have changed by the time the reply arrives. One thing to watch: in the local-load failure case the handler sets "加载本地课表失败" itself without calling showError, so that text stays as it is.

The handler also calls MyLessonActivity.updateLessons(activity, map) and MyLessonActivity.showLoadMessage(activity, text). showLoadMessage already exists and now writes to the renamed fields. The static helper that fills the seven day lists from the map needs a check that its name matches updateLessons. The comment before initViews lists the fields it writes, so it should list the new names. Other files still using the old field names will probably fail to build and should be searched for.

A test should check the visible states. When the account is not ready, initViews should show loadingLayout, hide the progress bar and the other state views, and put the not-logged-in text in statusText. When the handler gets a no-data message, noDataView should be visible and carry the refresh hint, and mylessonMain should be hidden. A click on refresh should show the loading text and spinner. When logged in, the refresh action should reach querySelectedLessons with refreshHandler.